The line display services compare the window's marquee type against the bare numbers 0 and 5 in several places: the immediate-send decision, the inter-character-wait flush, leaving marquee initialization mode, and the check that rejects calls during init mode. A reader has to know that 0 means "no marquee" and 5 means "initialization mode" to follow the logic, and the code comments restate those meanings again and again. These checks should read in terms of the standard JavaPOS marquee-type meanings, with behaviour unchanged, consistently across all the display service variants.

In this CommonDisplayService, marquee type is tested against literals in four spots. When the inter-character wait drops to 0, the window's buffered command is sent only if the marquee type equals 0. In setMarqueeType, a switch from 5 to 0 sends what the window collected while in init mode. The immediate-send check clears bSendFlag when the marquee type is not 0 or the inter-character wait is not 0. With bCheckInitMode, type 5 throws JposException with JPOS_E_ILLEGAL and code 1005. The meaning of these numbers lives only in nearby comments, which drift and are partly in Japanese.

The JavaPOS library already names these values in jpos.LineDisplayConst, as DISP_MT_NONE and DISP_MT_INIT. I will import that class and use those names rather than adding private constants here. A private copy would duplicate the spec and could disagree with it. The same pattern recurs in the sibling CommonDisplayService variants, DMD70Service and TextWindow, so those change in step. One variant already has a UPOSLineDisplayConst class, and that one should use its own. I still need to check DMD70Service's imports, because its hunk uses LineDisplayConst without adding one.

This is a pure renaming, so nothing about behaviour may shift. It relies on DISP_MT_NONE being 0 and DISP_MT_INIT being 5, which I should confirm against the jpos jar on the classpath. The existing tests for these paths should pass untouched. They should cover the flush when the wait drops to zero with no marquee, the send on the 5 to 0 transition, the immediate-send suppression, and error 1005 in init mode. It is also worth a grep for any leftover 0 or 5 marquee comparisons in the files not shown.